The like and share buttons on feed items report their analytics events through a call whose name, `MobclickAgent.b`, is unclear. The wider code base is moving to the readable analytics API. These buttons should log "like_feed" and "share_feed" through that API, with the same behaviour as before.

In Feed4Item, the praise and share layouts each have an OnSingleClickListener. Each one records an event with `MobclickAgent.b(context, ...)`, using "like_feed" or "share_feed", and then calls `listener.onPraise()` or `listener.onShare()`. The same event calls in FeedContentActivity, PayVipActivity, SendFeedActivity, ChatRoomFragment and HaloContactProfileTableItem are being switched to `MobclickAgent.onEvent`. If this class kept `b`, it would likely stop compiling, or at best stay inconsistent, once the rest moves over. So I'm using `onEvent` with the same context and event strings.

I'm deliberately not renaming the events or adding a wrapper. FeedContentActivity logs the same "like_feed" and "share_feed" strings, so existing dashboards should keep matching. The order stays the same: the event is recorded first, then the listener callback runs. A test should check that a single click on each layout records the right event name once and still calls the listener. Other callers of `MobclickAgent.b` in files I haven't touched still need a look.